Several settings panels keep per-instance fields, such as channel and counter pane caches and hex-byte formatters, under names with an "s" prefix. That prefix reads as static, so readers may think the state is shared across panels. These fields should follow the panels' "m" member naming, so their per-instance ownership is clear.

In Vr608SettingsPanel the pane cache is a plain instance field, declared without static, yet it is named sChannelPaneCache. While building, the panel adds a VR_ChannelPane to it when the cache's size is at most the pair index. It then copies the cached pane into mChannelPanes and registers itself as that pane's change listener. The comment there already says the cache belongs to this panel instance. Other fields use "m", such as mDevice and mChannelPanes, so the "s" name misleads. Someone might think panes are shared between panels and that the listener is overwritten by another instance.

The fix is a rename only. Making the field actually static would break per-instance listener ownership and, in AnalogIn254, the per-device voltage range. So I rename it to mChannelPaneCache and keep the type and logic unchanged. The same mislabel appears in Quad604, AnalogIn254, CounterTimer (its counter pane cache), Serial504 and SerialPort (their final binary-message formatter). I rename those consistently at the same time. Behavior does not change, so compiling is the real check. Any remaining references to the old names, including reflection or in other files, still need a look.